The journey mapper only turns member journey responses into the rows that MemberJourneyDao and JourneyStepDao store. Three other conversions have no shared, tested home: the journeys of a topic or of a journey type into the rows JourneyDao stores, a single step response into the step object the journey screens show, and a date into epoch milliseconds. The mapper should cover these too, with clear rules for null and incomplete server data. Callers should be able to use it from Java as well, so that the rules stay the same wherever these conversions happen.

Today JourneyResponseMapper only covers member journeys: it builds MemberJourneyModel and JourneyStepModel rows from the remote responses. Nothing in it turns a list of JourneyDetailsResponse into JourneyModel rows, or a JourneyStepResponse into the JourneyStepEntity the journey screens use. The caching and display code probably does this work itself. I want these conversions in the mapper, so the null rules live in one place and can be tested. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

For the journey list I take a topicId and a type, both nullable, because the same rows serve a topic's journeys and a type's journeys. A null list gives an empty result. Null entries and entries without an id are dropped, since journeyId is the one field I cannot make up. I use mapIndexedNotNull and take sortIndex from the position before anything is dropped. That keeps the server order and leaves gaps where entries were removed. Renumbering would hide where the server put each journey. generatedId is 0 so Room assigns the key. The other fields pass through as they are, keyHabitImageUrl included. This matches the JourneyModel field journeyKeyHabitImageUrl that toJourneyItem now reads.

For a single step, the HTTP status code goes into optionalStatusCode. Two responses with equal bodies can then still be told apart. A missing name becomes empty. Content needs more care. A null content list stays null and does not become an empty list, because I map it with step.content?.mapNotNull. Inside the list, a null item or an item without an id or orderIndex is dropped. A missing type or value becomes an empty string. status, dates, stepType and the ids are copied unchanged. I also need a date-to-millis helper that returns 0 for a null date. The callers test "> 0" to mean a date is set, so 0 must stay the value for "no date".

Other code has to move with this. The renamed JourneyEntity fields and the topic mapper's switch from pillarTopicDescription to type are already in place. Whatever code builds these rows or steps today still needs a look, so it can call the mapper and stop doing the conversion itself. The JourneyStepEntity and JourneyStepContentEntity constructors must accept the types I pass, nullable where the response is nullable.

Tests should pin down the following. A null list gives an empty result. sortIndex keeps gaps after a null entry or an entry without an id. topicId and type reach every row. generatedId is 0. For steps, a null content list stays null. A content item lacking an id or orderIndex is dropped while its neighbours remain. Null type, value and name become empty strings. The status code reaches optionalStatusCode. toDateMillis returns 0 for null and the date's time otherwise.